The file browser crashes when its activity is recreated, for example after a rotation or after returning from the background. The folder fragments must be rebuilt by the system, and rows should keep working, or at least not crash, when no navigation listener is attached.

Today FileFragment takes its path and an OnTabListener through its constructor. The fragment manager cannot rebuild a fragment like that on recreation, so it fails. I am moving the fragment to a no-argument constructor. The path goes into the arguments bundle, and the listener becomes a nullable property that only newInstance sets. After recreation the listener is therefore null. FileListAdapter currently takes a non-null OnTabListener, so it cannot receive that value. I make the constructor parameter nullable and call listener?.add(item.name, item.path) in the folder row's click handler.

Calling a listener that is no longer there is worse than doing nothing, and the adapter cannot reach the activity on its own. Re-attaching the listener to restored fragments probably belongs in FileActivity, and that still needs a look. A test should recreate the activity, then tap a folder row and check that nothing crashes. Plain-file rows should still open their popup.